Adding a track whose file name contains a backslash to a video breaks the audio. The file picker already renames files containing ' : , ; [ ] %, but a backslash gets through, and the audio graph handed to ffmpeg then misreads the path. Separately, if a user turns a track's volume to 0 % and then back to 100 %, the track stays silent, because choosing 100 only shows the "same volume" toast. Both cases should work: such a track should be heard from the start at its original level.

The filter graph writes each track as amovie='…' with item.fSrc pasted in raw. ffmpeg reads that text at two levels. First the graph parser handles the single quotes. Then the amovie option value is parsed, where \, ' and : are escape or separator characters. A backslash in the path is therefore eaten as an escape, and ffmpeg looks for a different file. The volume dialog has a second fault. Its switch treats 100 as "no change", shows R.string.sameVolume and never writes volumeParam. A track that was set to 0 keeps 0, and the graph gives it volume=0.0 rather than anull.

I could add the backslash to the picker's rename set, which looks like the path the code already suggests. But that only covers files chosen through that picker, and it changes the user's file. Escaping at the point where the graph is built covers every path. So I'll add a small helper that does both levels in order. It backslash-escapes \, ' and : for the option value, then turns each ' into '\'' so the quoted graph text closes and reopens around it. I'll use it in both amovie branches, volume and anull alike. Quotes and colons are probably renamed away already, but escaping them anyway does no harm. For the dialog, case 100 should keep its toast and also store the selection, and the comment should say so.

The test adds a one-second sine named a\b.mp3 and opens the volume dialog from the first list row through ShadowAlertDialog. It sets the CircularNumberPicker to 0 and confirms, then does the same with 100. It then checks that the output audio lasts about 1.0 s and that sound starts at 0.0. That way it fails if either the escaping or the stored 100 is missing.